Every caller of RemoteService.invoke has to cast the result by hand, even though it already passes the class it expects, such as String.class. The result should come back typed to that class, so callers take a String directly and type mismatches surface at compile time.

In NavigationPage, both the grid update request and the advert update request call remoteService.invoke(request, String.class, MainActivity.INSTANCE). Each one casts the result to String before feeding it to new JSONObject. The cast is needed because invoke gives back an untyped result, even though the caller already passes the Class it wants. VideoUrlManager and AdvertisementManager follow the same pattern. AdvertisementManager even goes through an intermediate Object variable first. Once invoke's return type follows its Class argument, which is probably a generic signature change in RemoteService, these casts become redundant, so I drop them at every call site rather than keep noise the compiler no longer needs.

Behaviour should not change. With erasure, the compiler still inserts the same check at the assignment, so a wrong runtime type fails the same way. A null response still reaches JSONObject exactly as before, and the tag parsing stays the same. A test should confirm that the project compiles without the casts, and that a String response from invoke still parses through the grid and advert update paths.